On the settings account row, the subtitle ("account security" when signed in, "sign in to sync" when signed out) and the signed-in chevron should be drawn in the profile palette's secondary text color. This keeps them consistent with the other muted elements on the screen.

Today the row reads `colors.subtitleColor` in two places. One is the `w6_2.b` text call, which renders the subtitle in both signed-in and signed-out states. The other is the `y1_2.b` chevron, which is drawn only when `signedIn` is true. `ProfileColorTokens` derives several tokens from `secondaryText`, among them `iconTint`, `iconColor` and now `subtitleColor`. So if `colors` is that type, the on-screen color probably does not change. What changes is that the row names the palette's real secondary color directly instead of a derived alias, so it cannot drift if that alias is ever pointed elsewhere. I still need to confirm which type `colors` is here before relying on that.

I am switching both the text and the chevron together. A split would tint the subtitle and the chevron differently in the signed-in state. The signed-out branch does not pass this color to any chevron, so only the subtitle matters there. I am leaving the 13sp size and all other arguments as they are. A test should check both sign-in states and assert that the subtitle color equals `secondaryText`, and that the signed-in chevron uses the same value.